The constructor of AppComponent2 declares several local variables that are assigned and then never read. These are `unset`, copied from `CachingProvider.UNSET`, `emptyMapCount` from `MapProviderFactory.EMPTY_COUNT`, and `emptySetCount` from `SetProviderFactory.EMPTY_COUNT`. They add noise to an already long wiring method, produce unused-variable warnings, and suggest a dependency that does not exist. The sibling component classes carry the same dead locals. I want them gone so the wiring code says only what it does, with no change in behaviour.

In the AppComponent2 constructor, three locals are assigned from static fields and never referenced again. `unset` holds `CachingProvider.UNSET` just before the first wrap-or-keep check. That check decides wrapping by testing `instanceof CachingProvider` on the factory, not by comparing anything against UNSET. `emptyMapCount` is read from `MapProviderFactory.EMPTY_COUNT` right before the `LinkedHashMap` for the processor map is presized with `collect.MapSizes.capacity(2)`. `emptySetCount` is read from `SetProviderFactory.EMPTY_COUNT` before the event-source `ArrayList` is built with capacity 1. Nothing downstream uses any of the three values.

One sibling file has a comment saying a read like this makes sure the class is initialised first. So I want to be sure that deleting the reads changes nothing. In this constructor, CachingProvider is instantiated through `new CachingProvider<>(...)` right after the read, which initialises the class anyway. If the EMPTY_COUNT fields are compile-time constants, they are inlined and the reads never triggered initialisation at all. The other two factories probably get used a few lines later, but I should check that neither has static setup that needs to run earlier. I'll simply delete the lines. Replacing them with `@SuppressWarnings` or an explicit class-init call would keep a dependency nobody needs.

The same cleanup is going into the related component classes, covering their UNSET/UNINITIALIZED and MARKER/EMPTY_COUNT/EMPTY_SIZE/DEFAULT_CAPACITY locals, so the idiom is gone everywhere. For tests, the existing component tests should still build the graph. Scoped bindings such as `signalsProcessorProvider` and `rendererProcessorProvider` should return the same instance on repeated `get()`. The processor map and event set should hold the same entries as before.